Our logging helper is called `Logger3`. The numbered name is unclear, and it makes call sites look as if they depend on some variant of a logger. The support chat view model calls it throughout: socket sends, authorization, incoming messages, history sync and attachment handling. The chat adapters, booking screens, the assay activity and the user session repository call it too. I want the whole app to use one plainly named `Logger`. Every tag and message should stay the same, and nothing should still refer to the old name. The code should read cleanly and new code should have one obvious name to reach for.

The support chat view model logs through `Logger3` in several places. It uses `Logger3.d` with the "Socket" tag when it sends media after looking up a consultation by local id, in `onAuthorized` alongside the `historyPending` value, in the `onMessage` result lookup, and during history sync for each response, each insert and each table update. It also uses `Logger3.d` with the "Attachment" tag for the mime type and extension. It uses `Logger3.print` at the top of `onMessage` to dump the incoming `chatModel`, or the string "null". None of these calls affects control flow. They only emit diagnostics.

Nothing is broken at runtime. The problem is the name: `Logger3` tells a reader nothing, and it hints that other numbered loggers exist. The same helper is called from `ChatPagerAdapter`, `ChatAdapter`, `FishkaRegistrationViewModel`, `ClinicFragment`, `BookingViewModel4`, `AssayActivity` and `UserSessionRepositoryImpl`. A partial rename would leave two names in use, so every call site has to move together. Some files import the class explicitly as `unnamed.Logger3`, and those imports must become `unnamed.Logger`. In this file I still need to check how the logger is resolved, whether by an explicit import or through the package, so that the new name actually resolves.

I could add a `Logger` typealias and leave `Logger3` in place. That would let call sites migrate gradually. But it keeps both names alive indefinitely, and the typealias itself would need removing later. A straight rename of the class plus every caller is a mechanical change and leaves a single name. The calls use `d(tag, message)` and `print(tag, value)`, and I am not changing the argument lists. The methods on the renamed class should therefore keep the same signatures, so each call site only swaps the receiver. The tags ("Socket", "Attachment", "PLAYER", "UserSession", "PRICE" and the various `tag`/`TAG`/`logTag` fields) and the message strings stay exactly as they are. Anyone filtering logs by tag sees no difference.

The edge case I need to watch is a name clash. `Logger` is a common class name, for example `java.util.logging.Logger` or a logger from a third-party library. Any file that already imports another `Logger` would either fail to compile or silently bind to the wrong class. I'll search for existing `Logger` imports before settling on the name. I also need to catch any remaining `Logger3` references in files beyond the ones I've listed, including any non-Kotlin sources or build configuration.

Verification is mostly compile-time. The project should build with no `Logger3` references left anywhere. A quick run of the support chat should still produce the same "Socket" lines: the sendMedia trace, "Authorized requestHistory:" and the ChatHistory entries. If there is a unit test around the logger itself, it should only need the class name updated, and it should still assert that `d` and `print` forward the tag and message unchanged.